The card list shows amounts, remaining and total counts, validity dates, lock dates and the "延长至" date all through one generic display conversion. So this screen doesn't format money the way the rest of the app does, and dates aren't rendered the way other screens render them. Amounts should read as money. Dates should use the app's usual date format and be blank when absent. Counts should show as plain numbers, in the same way across the card rows, the package sub-list and the other screens that show counts, durations and quantities.

In the card row binder, nearly every non-name field goes through `DataUtils.toDisplayText`. That covers the amount behind the "¥" prefix, `getRemainCount` and the "/"-prefixed `getTotalCount`, `getAvailableDate` and `getExpiredDate`, the lock start and end dates, `getDelayToDate`, and the used count for unlimited cards, which is computed as total minus remain. The package sub-list binder does the same for its remain and total counts. Only the names already use `firstNonEmptyOrEmpty`. Whatever `toDisplayText` does, it is one conversion applied to money, integers and dates alike. That is probably why the amount and the dates here don't match how other screens show them.

The helpers I need already exist and are in use: `formatMoney` for amounts, `formatDateOrEmpty` for plain dates, and `firstNonEmptyOrEmpty` for text. So the fix is to pick the helper by what each field means. The amount goes through `formatMoney`. The validity, lock and delay dates go through `formatDateOrEmpty`, which gives an empty string for a missing date instead of whatever the generic path produces. Counts go through `firstNonEmptyOrEmpty`, which needs to take numeric arguments. I have to confirm it has a numeric overload, because the unlimited branch passes it the result of a subtraction. I could write a count-specific formatter, or reuse `formatNumber` or `formatInteger`, which other screens use for counts. But those screens are inconsistent too: one runs a card's total count through `formatMoney`, and another runs a course duration through it. Routing every count the same way is simpler and gives one rule.

That means the other count and duration sites move as well, so they don't drift again. These are the quantities, remain count and total count in the bill detail adapter, the use count on the card detail screen, the good-rank rate on the beautician screen, the times count in the second project adapter and on the project detail screen, and the course duration in the project adapter and project detail screen. The detail screen currently wraps `toText` inside `firstNonEmptyOrEmpty`, which can collapse to a single call. After that, I should check whether `toDisplayText`, `toText`, `formatNumber` and `formatInteger` have any callers left, and keep or drop them accordingly.

Some behaviour stays exactly as it is, and I must not reshape it by accident. `moneyText` is still written and then set INVISIBLE. Lock dates are filled only when `getLockStartDate` is non-null, and the end date is never checked on its own. With the new helper, a null end date under a non-null start should come out blank. The NORMAL branch still relabels the frozen name as "延长至:". A null package sub-item still binds nothing.

There are edge cases to watch. In the unlimited branch, `totalCountText` gets the difference without the "/" prefix, because it shows a used count, and that should stay. If the counts are boxed types, a null would already fail in the subtraction before any helper runs. That is outside this change, but I should know about it when testing. A zero count must show "0" and not blank, so I need to check that `firstNonEmptyOrEmpty` does not treat zero as empty.

A test should bind a card with a fractional amount and check that the hidden money text matches `formatMoney`. It should check that validity, lock and delay dates show in the standard date format and come out empty when null. Counts, including zero, should appear as bare integers with "/" before the total. An unlimited card should show total minus remain without the prefix. A package sub-item should render its counts the same way as a top-level card.